Error codes passed to handleBackEndException across the admin classes are bare integer literals, 10002 for failed procedure calls and 10003 for failed select statements. Readers have to guess what the numbers mean, and a typo would go unnoticed. Each call site should state the kind of failure it reports, and the numeric values seen by callers must not change.

In IndexManager the three catch blocks for SQLException call handleBackEndException(e, m_connection, 10002). Other admin classes do the same: RemoteCrawler, MetaTags, TableColumnMapping, CrawlerSettings and the sources class use 10002 for procedure calls and writes. UrlSubmission, PortalList, MimeSettings and CrawlerSettings use 10003 for reads. One comment in MimeSettings already explains that 10003 marks a read failure and that writes use 10002, which shows the meaning lives only in people's heads. I'll name these codes once in AdminConstants, under the config package, and point every call at the name, adding the import where a class lacks it, as IndexManager does.

I won't make a per-class constant or an enum, because handleBackEndException takes an int and a single shared definition keeps the codes consistent across packages. The constant values must stay 10002 and 10003 exactly. A test should check that, and that a forced SQLException still reaches the same message. The nearby comments that cite 10002 probably need a look.